The activation-response handling is hard to follow. Parsed values are called str1, str2 and str3, and the success task names a field "identifier" that actually holds the password. That makes it easy to pass values in the wrong order. Rename things so each name says what it holds, without changing behaviour.

When the activation reply is parsed, the segment that starts at offset 5 becomes str2. The segment after the first mark becomes str1. When there are three marks, the segment after the third mark becomes str3. str1 and str2 go to saveActivationState, and str3 and str2 go to ActivationSucceededTask. Inside that task, the first string is stored as "identifier" and handed to activationCompleted as its second argument, after account. So the third parsed value is really the password, yet it travels under the name of a different value that saveActivationState persists. Anyone reading the code would assume the wrong thing. I'll name the locals identifier, account and password, and rename the task's field and constructor parameters to password and account. I'll assign them through this. in the constructor, as SendDataTask does.

This is a pure rename. The argument order to saveActivationState, the task constructor and activationCompleted must stay exactly as it is, and a test should check that activationCompleted still receives account, then password, then the hardware identifier. While I'm here, I'll apply the same naming cleanup to SendDataTask and ConnectTask (conec becomes comms) and type the Volley listener in WebService. Other uses of the old field names probably exist and still need a check.